On the upgrade-choice screen, a user can tap personal certification before their certification status has loaded. That tap should act as "not certified yet" and open the certification screen. The journey test only taps after the status arrives, so this early tap is never checked.

Today j12CertifyToReleaseThenUpgradeToShop opens the choice screen through chooseUpdate(). It then waits until the latest ShadowDialog stops showing, which means the status has arrived, and only then taps R.id.btn_personal_auth. That is the easy path. The case I care about is the tap that comes while the status request is still pending. In that case the screen should probably treat the user as uncertified and start the certification screen, not stall or fail on a missing status.

To force that order without timing tricks, I'll open the screen and tap inside a block synchronized on server.store. That holds the fake server back, assuming it locks the store before it answers, which I still need to confirm. I then take the started intent with started(choose). After that I wait for the dialog to close, so the rest of the journey runs with the status loaded. From type(certify, ...) onward the journey stays as it is. The test pins down that the early tap still leads to the certification screen.